In CheckInListCallback and the other ResponseDispatcher callbacks, the last parameter of onResultItem and onErrorItem is called "obj". That name says nothing about what the value is. It should read as the extra data that comes with a result or error, and be named the same way in every callback, so readers understand it without checking the base class.

In CheckInListCallback, onResultItem switches on type, for example 212 and 213. onErrorItem refreshes the view, shows result.getTag(), and for 212 or 213 ends the load-more state. Neither method uses the final Object parameter in the code I can see. Its name, obj, doesn't tell a reader what it is, and the same vague name repeats across every ResponseDispatcher subclass. I'm renaming it to extra because that names its role as an optional payload that travels alongside the task result.

In Java, parameter names don't affect overriding or callers, so this is only a rename with no change in behavior. I'll apply the same rename in CommonPayCallback, ConsultDetailCallback, StoreInventoryCallback, CheckDetailCallback, WorkCheckedCallback, UpdateSeriesNameCallback and AddUserProductCallback so they stay consistent. The ResponseDispatcher declaration itself probably deserves a look so it matches too. No new test is needed. The existing callback behavior for each type code should stay exactly the same, and the build compiling is the main check.